Several view holders and fragments still wrap every findViewById lookup in an explicit cast to the target view type, and a few other spots cast values to types the compiler already knows. These casts are noise that lint flags. They make the code harder to read. The goal is to drop them without changing any behaviour.

In the card adapter's CardViewHolder constructor, each field is filled by something like (ProgressBar) view.findViewById(R.id.progressBar). The same pattern covers tvPercentage, rlDownload, imgThumbnail, imgDownload, llMain and mypb. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing at compile time, and a wrong id would still fail with a ClassCastException at the same point. So I only drop the casts, field by field, and leave the ids and the order of assignments alone. The sizing logic after them is untouched.

The same cleanup belongs in the sticker adapter, FrameGridFragment, FontArrayAdapter, RateDialog and the onboarding classes. There I also drop redundant casts on null, on CharSequence, on Number from an Integer iterator, and on Runnable for a method reference. In FrameGridFragment, recyclerView and mypb must still be assigned before fetchEffectsList runs. There is no behaviour to test. A successful build and the existing screens inflating correctly are enough.